The ASM response message classes for get-info, register and deregister carry a puzzling "2" suffix (GetInfoResponse2, RegisterResponse2, DeregisterResponse2), unlike their siblings SignResponse and OpenSettingsResponse. They should have plain names, so the message types read consistently for anyone using the authenticator API.

Inside AsmMessages, the nested CommandResponse subclasses for get-info, register and deregister are named with a trailing "2". Each constructor passes its own TAG_UAFV1_*_CMD_RESPONSE tag to super, and nothing about them needs the suffix. Their siblings SignResponse and OpenSettingsResponse have no suffix, so the "2" names are unclear and inconsistent. I rename the three classes and their constructors to the plain forms. Fields, accessors and tag wiring stay as they are, so this is a pure rename with no change in behaviour.

These are public nested types, so every reference has to move with them. That covers the imports and method signatures in the AuthOperations interface and its UafAsmAuthenticator implementation, the casts in ASMPresenter's response switch, and the imports in another class that pulls in these messages. The local variable regResp2 can keep its name. I still need to grep for any leftover "Response2" use, such as reflection or Gson type tokens. A compile of the module is the real test, and existing parsing tests for each tag should still pass unchanged.